The server list row binding refers to its bound data as `servidor` and `position`. This probably does not match how the shared `ServidorBinding` base declares those fields, so the row fails to build or reads the wrong fields. What I want is a row that works end to end. Setting a server and a position should update the name and URL texts, the sync badge and the text colours. Tapping the row or its photo should give the listener the server that is currently bound. Server rows need to display and respond correctly again.

Today `ServidorItemBinding` stores the bound data in `this.servidor` and `this.position`. `setServidor` and `setPosition` write those fields and then set dirty bits 0x1 and 0x2. `executeBindings` copies the fields into locals. When mask 0x9 hits and the server is non-null, it takes `nome` and `url`. When mask 0xa hits, it calls `ImageViewBindings.setSyncIcon` with the position. The click handler reads the same server field for source ids 1 and 2 and forwards it to `onServidorClick` or `onFotoClick` when the listener is non-null. The field names are probably what is wrong: the base binding most likely declares them m-prefixed, as `mServidor` and `mPosition`, matching the `mDirtyFlags` naming already used here.

The fix is to point every read and write in this class at `mServidor` and `mPosition`: both setters, the locals in `executeBindings`, and both click cases. The other option is renaming the fields in `ServidorBinding` back to the unprefixed names. I reject that because other code that reaches the base fields would probably break, and I would need to check it first. The comments describing masks 0x9 and 0xa should name the new fields so they stay accurate. The masks themselves, the null-server path that leaves both texts null, and the null-listener path that ignores the click all stay the same.

A test should cover these cases:
- Bind a server, run pending bindings, and check the name and URL texts.
- Bind a null server and check that both texts are cleared.
- Set a position and check that the badge and text colours follow it.
- Click the row and then the photo, and check that the listener receives the bound server each time.
- Confirm that a missing listener does not throw.